Code across the SDK still refers to the logging interface as Logger2 in com.calreren.sdk.infra. The name is unclear next to the other infra types. Code should refer to the logger simply as Logger so that callers and constructors use one consistent name throughout the SDK.

UsbAccessoryHandler imports com.calreren.sdk.infra.Logger2 and takes a constructor parameter, logger, typed as Logger2. It sits alongside other infra imports such as LifecycleEvents, SessionManager and reportError. WifiConfigManager and ShareDialog follow the same pattern. The first exposes a logger property of that type fetched from SdkDelegateAccess, and the second takes one in its constructor. All of them need to point at Logger in the same package instead.

I update the import and the parameter type here. I leave the property name logger alone and keep the constructor order intact, so callers that pass a logger only need their own references updated. The type itself, and any remaining users of Logger2, probably change elsewhere and still need checking so nothing refers to the old name. Usage inside this class, such as log calls, should keep compiling as long as the methods carry over unchanged, which I still need to confirm. A compile of the module is the real test. A unit test can check that the handler still builds with a fake Logger.